The delete-content confirmation dialog, like the other alert dialogs in the app, looks up its theme and strings through the AppResources indirection (StyleResources and StringIds). We want these dialogs to use the app's standard generated R resource identifiers directly. That way resource lookups are uniform across the codebase and the extra mapping layer no longer has to be kept in sync.

Right now DeleteContentDialogFragment.onCreateDialog builds an AlertDialog.Builder with AppResources.StyleResources.AlertDialogFragmentTheme. It sets the title, message, cancel and delete labels from AppResources.StringIds entries. The same pattern shows up in many dialog fragments: LoadFailed, DialError, Offline, KioskLoadFailed, KioskNotFound, Logout, NotEnoughSpace and others. So I'm switching them all together to R.style.AlertDialogFragmentTheme and R.string.* from com.raltalor.purple.android.app.purple.R. Doing it piecemeal would leave two ways of naming the same resource.

In this file the change is mechanical. I swap the AppResources import for R and map each StyleResources/StringIds entry to the R entry with the same name. The builder calls and the delete click listener stay untouched. I need to confirm that every name, such as settings_dialog_delete_message_android, exists in R with the same identifier. Whether AppResources can be deleted afterward depends on any remaining callers, which I still need to check. A test should show the dialog and assert that the expected title, message and both button labels render with the correct theme.